The producer that builds the Maps app parameters still calls older helper names: a generic list-copy helper for an int list, a logging call on the analytics object, and `d()` on most of its providers. Those names are being renamed or split across the codebase. This file needs updating to the current names so it builds again, with behaviour unchanged.

Today, when the action kind is appended to `lineRequests.items`, the code first checks `isModifiable()`. If the list is immutable, it swaps in a copy made by the general `ProtoParser.mutableCopy`. Later it logs the token event with `mapsAppAnalytics.log(event)`. In `c()` it gathers seven dependencies by calling `d()` on each provider. The surrounding helpers are being reorganised. The list copy becomes type-specific, so for this `IntList` I use `ProtoParser.mutableIntCopy`. The analytics call is now `record`. Six of the providers expose `get()`. I keep the copy-before-first-append guard, because a shared immutable list must never be written to in place.

One thing is inconsistent. `mediaStateProvider.d()` stays as it is, still wrapped in `aamg.a(...)`. It is probably a different provider type, and I still need to check its interface before touching it. The copy still runs only when the list is unmodifiable, and the seven-argument order passed to `wyg.W` must stay the same. Other callers are moving to their own names. A test should check that a shared immutable `items` list is left untouched, that the appended number lands in the copy, and that the event is still recorded once.